The YouTube API activity compares Build.VERSION.SDK_INT against the bare number 21 in three places: the TV intent path, the initialization-failure fallback, and the NOT_PLAYABLE fallback. A reader has to know that 21 means Lollipop to follow these gates. The checks should use the named version constant, matching the cleanup of other magic numbers in the player code, so the intent is clear. When each gate opens should not change at all.

Right now this activity gates three paths on the raw integer 21. On a TV device running 21 or above, it tries the YouTubeIntents play-video intents before it falls back to a plain ACTION_VIEW watch URL. When initialization fails with any reason other than SERVICE_MISSING, below 21 it goes straight to the error dialog or toast. Otherwise it calls tryLaunchYouTubeApp first. On a NOT_PLAYABLE player error, the same check decides whether to try the external app before the delayed finish. The comments already say "API 21+", but the code only shows the bare number. I want Build.VERSION_CODES.LOLLIPOP in all three spots.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so `>=` and `<` behave exactly as before. The order of the short-circuit OR is untouched, so tryLaunchYouTubeApp still runs only on 21 and above. No import is needed, since Build is already used here. This matches how the related player activities and fragments are swapping literals for named constants: VERSION_CODES.M and R, RESULT_CANCELED, View visibility values, and window flags. I'm not adding a helper method for the version check, because three one-line comparisons don't justify the indirection. There is no runtime effect to test. A build is enough, plus perhaps a quick look that lint no longer flags the literals.